ItemProductDetailHelpBinding still looks up its required textViewHelp child through an opaquely named helper, while the other view bindings are moving to the standard AndroidX child-lookup utility. The binding should use the same standard lookup, so behaviour is consistent and readable across bindings.

Right now bind finds textViewHelp by calling nw7.h(id, rootView), a helper whose name says nothing and which takes the id first. The other binding classes are moving from their own ViewBindings, ViewLookup or ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root first. The class already implements androidx.viewbinding.ViewBinding, so importing androidx.viewbinding.ViewBindings in place of unnamed.nw7 fits. I swap the argument order to match, because the AndroidX signature takes the view first and the id second.

The rest of bind stays as it is. It sets id = R.id.textViewHelp before the lookup and breaks to missingId on null, so the error path still reports that id. The cast to AppCompatTextView is unchanged. The unnamed.BindingErrors import remains. Once no caller is left, nw7 may be removable, but I still need to check that. A test should bind a root with and without textViewHelp, expecting success in the first case and the missing-id error naming textViewHelp in the second.